NumPadViewTest, which covers the number pad's input rules, runs under Robolectric with the package's configured app start. That start has nothing to do with the pad and can break or slow the test. The test should build only the pad, on a plain Application.

NumPadViewTest runs with RobolectricTestRunner and has no per-class configuration. The comment I am adding says this package's robolectric.properties names an app start, so the runner probably brings up that application before each test. The pad tests only need an Activity to host the NumPadView and check the length cap, the automatic "0.", the single decimal point and the no-leading-zero rule for quantities. Any setup that application does is unrelated work and a possible source of failure.

I could edit robolectric.properties, but other tests in the package probably rely on that application, so I override only this class with @Config(application = Application.class) and import android.app.Application and Config. A short comment explains why the class leaves the package setting. The existing assertions stay as they are. They should still pass with nothing from the app start, which shows the pad depends on none of it.